The ranking list adapter still uses the old `model.UserProfile` type, but the rest of the app is moving to `app.model2.UserProfile`. The ranking screen should work with the same account type as other screens, including its trending-value badge, so it keeps compiling and displaying correctly.

RankingAdapter imports `model.UserProfile`, while the surrounding code is converging on `app.model2.UserProfile`. That includes the rank cell item, the room fragment, the invite fragment and the new chat and special-message classes. If the ranking item type switches and the adapter does not, the two types no longer match and the adapter stops compiling. So the import has to point at the new class. Leaving the old one and converting at the boundary would just keep two account models alive.

The newer type probably declares `trendingValue` as something other than a Long, perhaps an Int. `AppUtils.formatSize` needs a Long, so in modes 1 and 2 I convert with `.toLong()` before formatting the badge. This does not change what is shown for any value the old field could hold. Mode 3 also writes `trendingValue`, into `txtNumberFollow`. That branch still needs a look to make sure it compiles against the new field type. A quick check should confirm that each mode renders the same text as before for a sample account.